When a radio stream in the radio dialog ends on its own or fails, its row keeps showing a playing or paused state. The user gets no sign that anything went wrong, and the station cannot simply be started again. The row should go back to its ready-to-play state when the stream stops. A failure should also show the user a short error message.

Right now the RadioDialog's player listener only reacts to onIsPlayingChanged. It maps that to row state 1 or 2 through adapter.updateState. When the stream reaches STATE_ENDED or the player raises an error, nothing resets the row or clears `playing`. A later tap on that row then probably goes down the "same link" branch and tries to pause or resume a dead player, not start the stream fresh. I'll override onPlaybackStateChanged and onPlayerError in the same listener. Both will go through one helper that sets the row back to 0, nulls `playing` and, for errors only, shows a message through showMessage with a new radio_stream_error string. I could lean on onIsPlayingChanged going false, but that also fires on a normal pause, so it can't tell "stopped for good" apart from "paused". A natural end gets no toast, because it is not a failure.

The test should reflect that. First, after the dialog loads, the first station's state is 0 and no toast has been shown. Then I stop the backend and tap the row's play button. The test waits until the state is back at 0 and a toast has appeared, and checks that the toast text equals the new error string.